The Magazine tab test in ContentJobsTest waits for a story titled "Island school wins a regional chess cup". The story the screen now shows is titled "Inside story: Island school wins a regional chess cup", so the test's expectation has to match that full title. The file also carries imports it no longer uses, and the setup method's name does not say what it does. Tidy both so the test reads clearly and stays in step with the content.

In the Magazine test, after opening the tab through startHome and openTab, I call AppStart.waitFor with a 10000 ms limit until AppStart.find locates the chess cup story in stories_recycler. It then checks that the collected texts include the three dates. The expected title lacks the "Inside story: " prefix, while the full title is "Inside story: Island school wins a regional chess cup". I will make the test match that full title. I am not loosening the match to a substring, because the exact title pins down the text we expect and catches a stray change to it. I still need to look at how AppStart.find compares text. If it matches exactly, the old string would leave the wait to hit its limit. The date assertions stay as they are.

While here, I drop the imports of AppConstants, FirebaseApp, FirebaseRemoteConfig and java.lang.reflect.Field. They probably became unused once the setup moved into AppStart.freshApp. I also rename the @Before method from freshApp to freshInstall. It then no longer shares a name with the AppStart helper it calls, and the name says the state each test starts from. Nothing else in this file has to change.